Every call to SessionData.getUser() reads the stored user from the provider again, even though the user rarely changes. That is wasted work on a hot path. The user should be read once and reused, and a fresh read should happen after login, token refresh or logout.

Right now getUser() goes straight to CPVDUserData.getUser(BaseApplication.getInstance()) on each call, so every caller pays for a storage read. SessionData already keeps a @Volatile loginQr and an account field that clearCache() resets, so the obvious fit is a @Volatile user field filled lazily. The first read from the provider goes into it, and clearCache() sets it back to null beside account. I'm told CacheManager.clearUserCache calls clearCache after login, token refresh and logout, but I still need to check that this holds for every path that writes the user. Otherwise stale data would stick around.

One edge case: a null result is not cached, so "no user" still reads the provider each time. That is acceptable and keeps a later login visible. Two threads may both load the value at the same moment, which does no harm. A test should check that a second getUser() returns the cached object without reading the provider again, and that clearCache() forces a new read.